The audio recorder view keeps its recording state, timers, file names, media player and several child views private. The recording runnables, countdown timers and animation listeners are meant to live as separate classes in the same package. From there they cannot read or update that state, stop a recording, notify listeners or move the preview time. A voice note's started, discarded and stop-requested status also needs to be tracked on the view. Separately, the progress circle is linked to the wrong parent reference at setup. It should be linked to the recorder view itself.

Today the recorder view does almost everything inside one large class. It has private fields for `state`, `isFirstTouch`, `recordInProgress`, the two countdown timers `recordCountDown` and `countDownAmplitude`, the media player and the file name strings, plus private methods such as `stopRecording`, `fireOnRecording` and `setPreviewTimeUpdate`. The existing `touchRunnable` is an anonymous inner class, so it sees all of this directly. Once the recording runnables, timers and animation listeners become their own package classes, they lose that access. Even the `TAG` constant is private, so they cannot log under the same tag.

One option is to drop `private` from every field these helpers touch. I prefer a small set of package-private accessors. Some of what the helpers need is behaviour rather than data: finishing a recording has to go through `stopRecording`, and raising the recording notification has to go through `fireOnRecording`. Accessors also let me give the file names readable meanings. Per the doc comments, the field `audioFullName` holds the file name (seconds since epoch plus ".aac") and `recordAudioPath` holds the absolute path. So the getter for the file name reads `audioFullName`, and the getter for the full name reads `recordAudioPath`. I document that so nobody "fixes" the mapping later. `TAG` only needs its `private` dropped.

For the new status, I add `voiceNoteStarted`, `recordDiscarded` and `stopRequested` as private booleans next to `isPressed`. The helpers need to read and set whether a voice note has started, so that flag gets both getter and setter. Discard and stop are signals the helpers raise, so for now they only get setters. I still need to check where the view itself reads those two flags, because they are inert until something consumes them.

A few accessors carry small decisions. Cancelling both timers becomes one call that checks each timer for null first. Either timer may not have been created yet, for example when a cancel arrives before recording really begins. The error listener for `MediaRecorder` is the view itself, so the accessor returns `this`. The "record again" control depends on configuration: the text variant when `config.isNoteText` is set, otherwise the image. I resolve that in one place so callers do not repeat the check. I also expose the record text view, the voice note bubble and the media player, and route position updates through `setPreviewTimeUpdate`.

While in the init code, I fix `circleView.setParentView(audioRecorderView)` to pass `this`. At that point in construction the `audioRecorderView` reference is probably either not yet the right object or refers to something other than this view. The circle must measure and position itself against the view that hosts it, and `this` states that without relying on field initialisation order.

The helper classes themselves still have to be written to use these accessors, and the old inline runnables and listeners removed. Other code in this change also touches error handling: `deleteFile` now declares `VzVisualVoicemailException`. Any caller of it that these helpers reach will need to handle that. Tests should pin down several things. Each setter and getter pair should round-trip, including the swapped file name and path fields. Cancelling the timers must not fail when either or both are null. The cancel-button accessor should return the text or the image depending on `isNoteText`. The progress circle should receive the recorder view itself as its parent.